The anonymous bridge implementation in VrServer has override parameters whose names do not match what the calls carry. openContent takes "title, url" where it receives a decorate id and a content id. The RTC room methods use "orientation, contactPhone, status" for what are a version, a user id, a room id and a token. enableMic calls its flag "enabled" when it means mute. Anyone reading or filling in these stubs is misled. I want every parameter named for what it holds, with no change in behaviour, so that the stubs can be implemented correctly later.

The anonymous implementation inside VrServer overrides a long list of bridge methods. Almost all of them are empty stubs, and rtcMakeErrorMsg just returns null. The only other one with a body is requestLogin. It packs its three arguments into an Object array, sends it under BridgeKeys.requestLoginKey, and logs the result with VrLog.d. The trouble is the parameter names. Many of them are plainly wrong for what the methods receive. openUrl and openUrlWithTicket talk about phone numbers, POI names and a "deal" flag. setUserVoiceVolume calls an interval "code". setIdList calls a list of decorate ids "permissions". Several methods reuse generic names like "host", "map" and "param". None of this breaks anything, because Java matches overrides by signature and not by parameter names. But it is a trap for whoever writes the real bodies, since a wrong name suggests a wrong meaning.

My approach is to rename parameters only and leave the types and their order alone. For every method, the renamed signature keeps the same types in the same positions, so each @Override still binds to the same interface method and callers are not affected. I prefer names that follow the domain terms already used elsewhere, such as decorate_id, ucode, token, rid, uid and isBeforePay. They read oddly next to Java camelCase, but they match the data the bridge passes. I pick the name for each slot from what that slot is meant to carry, not from what the old name implied. The clearest example is enableMic, where the boolean really means mute, so I name it isMute rather than enabled.

requestLogin is the one place where the rename touches live code. Its parameters become activity, id and requestCode. The Object array passed to send and the arguments passed to VrLog.d both have to use the new names, and the order inside the array has to stay activity, id, requestCode. I also update the comment that describes that order so it says "id" instead of "receiver". Nothing else refers to these local names, so no other file needs to change.

Because behaviour should be identical, a test should check that requestLogin still calls send with BridgeKeys.requestLoginKey and a three-element array. The array should hold the activity, the id string and the request code boxed as an Integer, in that order. A plain compile check is also enough to confirm that every override still matches its interface method.